When several resource patches are installed in one start and the main thread is busy, the app can crash. A queued "unzipping (n/m)" progress update runs after the unzip has already finished and dropped the progress dialog. Installing multiple patches should complete without crashing and load the patched page.

ShowUnzipProgressTask is a Runnable posted to the main thread. When it runs, it reads owner.progressDialog directly twice: once to hide the negative (cancel) button and once to set the message with the file name and a one-based counter. The unzip work runs on another thread and can finish and clear owner.progressDialog before this queued message gets its turn. That is likely when the main looper is busy and several patches are processed back to back. In that case the dereference throws a NullPointerException.

I'll read the field once into a local, return early if it is null, and then use the local for both calls. Using one read means the field cannot become null between the button call and the message call. Wrapping each call in a try/catch would hide real errors, so I'm not doing that. Dropping a stale progress update loses nothing, because the dialog is already gone. The test should install two patches (3 and 7), let each unzip thread finish before the looper runs what it posted, and then check that the page loads with the content of patch 7 and the current version is stored as "7".